AddressResolver, the coroutine that resolves addresses for shared locations and saves them, is hard to follow and maintain. It extends and implements types with unclear short names. It checks its resume result through a helper in an unrelated ads-internal package. Its empty-list fallback and equality check are equally opaque. It also still uses the old DAO method and ItemInfo field names. I want it written against the standard Kotlin coroutine runtime and standard library, and aligned with the current repository and ItemInfo names. Its behaviour should stay the same: expire stale entries, update matches, add new items, then persist.

Today AddressResolver extends sh.i_2 and implements xh.p. Its entry points are I, a and o. The body first calls kb0.c on the incoming result, and that class lives under com.google.android.gms.internal.ads. Then it loads every stored ItemInfo from repository.locationDao and marks each one expire = true. It walks the holder's list, or nh.t_2.s when that list is null, and parses each item's LatLng. Where a stored entry has an equal code by yh.j_2.a, it copies loc, ts and the resolved address onto that entry and clears expire. Otherwise it gives the item an address, a random order and pinned = false, and adds it. Finally it calls insertAll and returns mh.n_2.a. None of these names says what it is. A coroutine body that depends on an ads-internal class for result checking is fragile.

The need is plain readability and a sound dependency. The class is really a suspend lambda of two arguments, so it should be a SuspendLambda that implements Function2. Its methods should be invoke, create and invokeSuspend. The continuation type should be Continuation, the scope CoroutineScope, and the unit value Unit.INSTANCE. ResultKt.throwOnFailure should replace kb0.c, CollectionsKt.emptyList() the null fallback, and Intrinsics.areEqual the code comparison. The sibling classes in this package, AddressLookup, LocationRefreshJob and the SaveItemsJob inside LocationViewModel, are moving to the same runtime types. Converting this one too keeps the package consistent.

I could leave the base class alone and only rename locals. The overrides still have to match the base class's abstract method names, though, so the class and its method names must move together. Rewriting the geocoding loop is another option, but it is out of scope. The goal is the same control flow with honest names. I keep the constructor shape of view model, holder and continuation, and super(2, …). The invoke method still casts its first argument to the scope type and then runs create(...).invokeSuspend(Unit.INSTANCE).

The data side has to follow the rest of the codebase. The DAO read becomes locationDao.loadAll(). The ItemInfo fields this class writes become label instead of address, count instead of order, and visible instead of pinned. I need to check that ItemInfo and the DAO really expose those names and that no other caller still uses the old ones. Every other caller of this class needs the same check, since invoke, create and invokeSuspend replace I, a and o.

For edge cases, a null holder list must still yield an empty iteration. In that case every stored entry ends up expired and is written back. throwOnFailure must still run before any work, so a failed resume rethrows instead of touching the database. The code comparison must stay null-tolerant, which areEqual is. The random value stays new Random().nextInt(6), so it lies from 0 to 5. New items still start with expire = false and visible = false.

A test should pin down the persisted state with a fake DAO. With a null list, all stored rows come back expired and insertAll is called once with them. When an item's code matches a stored row, that row gets the item's loc, ts and resolved label, and expire is false. No duplicate is added. An unmatched item is appended with its label set, count within the bound, visible false and expire false. The coroutine's return value should be Unit.INSTANCE.